CurveUtilTool's helper names are inconsistent and sometimes misleading. The EMA helper carries a redundant "calc" prefix. "getPointsPerUnit" actually returns the number of points in one trading day, and the five-day intraday views multiply it by the window's day count. The helpers should be renamed so their names say what they compute, and every indicator and graph that calls them should be updated, with behaviour unchanged.

In the MACD cloud processor, each bar updates emaShort and emaLong from initialArray[i] with periods n1 and n2. diff is their difference, and dea is an EMA of diff over n3. On the first bar every EMA is seeded with its own input, so diff, and therefore dea, start at zero. Nothing there is wrong numerically. The only issue is that it calls CurveUtilTool.calcEma, which is being renamed to ema. I keep the argument order (value, period, previous) and both seeding branches exactly as they are, so output should not move.

The same rename pass turns getPointsPerUnit into getPointsPerDay. That touches the intraday volume and average calculators, which reset accumulation when i % ptsPerUnit == 0, and the five-day intraday graph, which multiplies the value by FiveDayParam.WINDOW_DAYS. I could keep the old names as deprecated aliases, but a clean rename with every call site updated avoids two names for one thing. Other callers probably exist in files I haven't gone through, so I still need a project-wide search for calcEma and getPointsPerUnit. A test should pin MACD output for a fixed input series, including the zero diff and dea on the first bar, so any drift from the rename shows up.